Across the screens, SBMessage severities are passed as bare integers such as 0, 1 and 2. A reader cannot tell which value means error, information or warning. The no-matching-results notices in the fines setup search list should state their severity by name, matching the other screens, so mistakes are easier to spot.

In MyFinesSetupSearchListView, the no-match notice "gMSGnoMatchingResults" is raised in two places. One is when the fetched list is null or empty. The other is when filtering leaves zero rows. Both build it with new SBMessage(1, ...), and the 1 is a magic number. Elsewhere in the codebase, 0 is used for errors and 2 for warnings. SBMessage already has named constants for these, so I'll use SBMessage.INFORMATION_MESSAGE in both spots.

This only renames the literal. It works only if the constant really equals 1, which I should confirm in SBMessage before relying on it. The same cleanup is happening across other screens, such as the dispute search list and the inward payment screens. So I'm not adding a local constant or a helper. A test could check that an empty result still produces an information-level message with the same key.